The download task and the download queue code carry names that no longer say what they hold. The varargs parameter of the downloader is called as if it carried a destination and a file name, but it actually holds a URL and an HTTP method. The queue's progress plumbing uses names like fSizeet, percietPercentage, downloadId1 and a. The code also has a couple of needless expressions that hide plain values. I want these cleaned up so the code reads honestly, with no change to what gets requested, followed or reported.

In DownloadTask, doInBackground hands its varargs straight to downloadFiles. Per the doc comment, index 0 is the URL and index 1 is the HTTP method, which is upper-cased and passed to setRequestMethod. The name destination_url_and_name contradicts this, so I'll rename it to urlAndMethod in both methods and at the two index reads. The redirect follow-up builds the method as "get".toUpperCase(), which is just the constant "GET", so I'll write the constant. The progress line casts an int expression to int. Integer division of 100 by lines.size(), times i, plus one, is already int, so dropping the cast leaves the published string identical. That includes the case the comment describes, where more than 100 links make the step 0 and progress sits at 1. It's worth re-reading that the parenthesisation is unchanged so the division still happens first.

The same clarity problem runs through the queue. DownloadQueueAdapter.startProgressThread forwards oddly named parameters (progress, fSizeet, percietPercentage, downloadId1, a) into DownloadQueueUpdater and names its thread thread1. That constructor then assigns them to fields already named progressBar, sizeView, percentView, downloadId and activity. Renaming the parameters to match the fields makes the assignments self-evident. Because the names now shadow the fields, every assignment has to use this., and the existing code already does that.

I'm deliberately not restructuring anything else. I'm leaving alone the per-bind thread creation, the StrictMode lifting and the progress formula, because the point is readability with identical behaviour. A test should confirm that a method given as "get" still issues GET and that redirects still follow with GET. It should also pin the published progress values, for example 1, 34 and 67 for three links. Any callers passing arguments positionally are unaffected, since only names change, though I should still build to be sure.